The WeChat chat-list repository exposes its result through an unclear type, `f_2`, and an equally unclear `u` call. Callers cannot tell they are getting a standard RxJava stream. The chat list should be returned as a plain `io.reactivex.Observable` so the data layer reads and composes normally.

Today `WeChatRepositoryImpl.fetchChatList` reads the account id from `AccountRouter` on each call. It asks `getClassSchedules(accountId, "1")` for the data and passes the result through `ApiResponseTransformer` via `.u(...)`. It returns an `f_2<List<ClassSchedule>>`. `f_2` seems to act as a reactive stream and `u` as a mapping step, but the names do not say so. My fix is to declare the return type as RxJava's `Observable` and apply the transformer with `map`, rather than wrapping `f_2` in an adapter that keeps the unclear type around.

The `WeChatRepository` interface has to change in the same step. So do the sibling repositories and sources that use the same `f_2` and `.u(...)` pattern, and any subscribers that name `f_2`. I still need to confirm that `getClassSchedules` now returns an `Observable` and that `ApiResponseTransformer` works as a `map` function. The account lookup and the fixed "1" stay as they are. A test should check that `fetchChatList` emits the transformed list and passes the current account id with "1".